HomeActivity is reached through a pile of differently named helpers, such as getGeneralHomeIntent, openGeneralHome, newIntent, getStartIntent, getLaunchIntent and storeTooltipHandler. The names don't say what they do, which makes call sites confusing and easy to misuse. Callers across the app should use one clearly named way to build a home intent and one to start home.

In this callback handler, the change-due-date path does one of two things. If there is a deeplink, it starts two activities, home first and the deeplink target on top, so Back from the target returns to home. It builds the home intent with HomeActivity.getGeneralHomeIntent. Without a deeplink, it calls HomeActivity.openGeneralHome directly. Other files reach HomeActivity through their own names, some misleading (isAnimating, storeTooltipHandler). That split is the problem: nobody can tell whether these helpers differ.

I'm switching everything to HomeActivity.createIntent for the intent and HomeActivity.start for direct launches. Other call sites already use start. The back-stack order and the applyForwardTransition calls stay exactly as they are. Only the HomeActivity entry points change. I still need to confirm that getGeneralHomeIntent and openGeneralHome set no flags or extras that createIntent/start lack. If they do, behaviour would drift. A test should check that the deeplink branch still stacks home beneath the target, and that the else branch still lands on home.